The logging helper `Logger2` has an unclear name. Callers also have to work with two separate logging utilities, because a second set of short-form methods (such as `i`, `w`, `d`, `e`) lives elsewhere. I want one logger named `AppLog` that offers both the long `logInfo`/`logError`/`logWarn` style and the short forms. Every ad loader and adapter should use it, so that logging stays consistent and easy to find.

Right now `AdLoaderCreator` logs through `Logger2.logInfo`, `Logger2.logError` and `Logger2.logWarn`, tagging each message with a string built from `slotId`. The same pattern appears in `ExpressFeedAd`, `BaiduFeedAdAdapter` and probably many other classes. I am renaming the class to `AppLog` and folding the short aliases and the format-style `log(level, throwable, message, args)` methods into it. Merging the two into one class with one name is less confusing than keeping two classes side by side. For this file the work is purely mechanical. Each call keeps its method name and arguments, and only the receiver changes. The timing check against `avarage` and the `AdLoaderHelper.createLoader` path keep their behavior.

The risk is in the overloads. `AppLog` now has both `i(String, Object...)` and `i(String, String)`, and likewise `w` and `d`. A two-string call resolves to the tag form, which is probably what callers want, but I still need to check them. Every remaining `Logger2` reference across the project has to move too, or the build breaks. A test should confirm that the `logInfo`/`logError` paths still respect `isEnabled` and `LogConfig` blocking after the rename.